Double-clicking a message in the Jindent report tree for a file that has no default editor registered makes the plugin fail. The same happens when the default editor is not a text editor. Instead of quietly doing nothing, showing the message produces an error that gets logged, and the editor state can be corrupted. Showing a message should do nothing visible in these cases: nothing is logged, and the file editor does not report itself as opened.

Right now `openEditor` asks the workbench editor registry for the default editor of `iFile.getName()` and calls `descriptor.getId()` on the result without checking it. When no editor is registered, `getDefaultEditor` returns null, so a NullPointerException escapes. Only PartInitException is caught. If a descriptor exists but the opened part is not an `AbstractTextEditor`, the unconditional cast throws ClassCastException instead. Callers have the same weakness. The caret-positioning method (the one that maps line and column to an offset) and `selectAll` both call `openEditor()` and then assume `editor` and `document` are usable. When no editor was ever connected, `editor` is still null.

I'm keeping the fix local rather than making `openEditor` throw or return a status. The documented behaviour already says a failed open keeps the previous editor, so I extend that rule. With no descriptor, `openEditor` returns early. With a non-text part, it keeps the previous editor and skips `setEditor`. Both callers then return when `editor` is null, which covers the case where nothing was ever opened. A caret or selection request on a previously connected editor still runs against it, as it does today. I also update the javadoc of `openEditor` to say this.

The test builds a report for a file with no registered default editor, backed by a real `EclipseIFileEditor`. It installs a JFace `Policy` log, selects the message item, fires `DefaultSelection` on the tree, and asserts that nothing was logged and that `isOpened()` is false.